Across the view code, several methods compute values they never use, such as a margin dimension or a screen width read and then dropped. Others assign a result to a local only to return it on the next line. This clutters adapters and utilities and trips lint warnings. The goal is to clean these up with no change to layout, sizes or behaviour anywhere.

In GoodsFragment's adapter, getView stores the chosen header or goods view in a local `view` and returns it on the next line. getTitleView reads `margin` from R.dimen.margin_small but never uses it; the header width is simply half of screenWidth, with redundant parentheses around screenWidth. The layout-params helper at the end also builds a RelativeLayout.LayoutParams into `params` only to return it. None of this is wrong, but the dead `margin` looks as if the header should be inset, which misleads readers. I'll return the expressions directly and drop the unused lookup. In that helper, `margin` is used in the (screenWidth - margin * 3) / 2 sizing, so it stays.

The same pattern appears in other files. SearchActivity, MeAdapter, HomeItemFragment and YMYActiveActivity each fetch an unused margin, and some also have an unused width. PlaceholderFragment, ImageUtil's rotate, decodeSampledRotated and the screen-size getters store a value only to return it. BottomMenuPopup spells out android.widget.PopupWindow in full, which could be the plain name if PopupWindow is imported there; that still needs a check. The only risk is deleting something that is actually read, or whose getter has side effects. getDimension and getScreenWidth are plain lookups, so dropping them is harmless. Nothing new needs a test. A check that header and goods cell sizes are unchanged for a given screen width would pin it down.